The gateway's common controller has three behaviours that need fixing. The config lookup endpoint returns any property's raw value, including passwords, secrets, tokens and signing keys. Those values should come back masked as "******", while ordinary settings such as spring.application.name still return their real value. The sign-creation endpoint is meant for internal use but generates signatures for any caller; it should answer only callers on the same machine and refuse everyone else. A failed file upload currently comes back as a success whose data holds the error text. It should be reported as a real failure carrying that message.

Right now getConfig reads the property from the application environment and returns it unchanged, whatever the key. I want to mask by key name instead of keeping a list of protected properties, because names vary across modules and a fixed list would go stale. StrUtil.containsAnyIgnoreCase against "password", "secret", "key", "token" and "credential" covers the usual names. "key" is broad and will mask some harmless properties too, but masking too much beats leaking a value. A missing property should still return null rather than the mask, so I only mask when the value is non-null. A test should confirm that gateway.sign.key returns "******" and that spring.application.name still returns "gateway".

createSign currently calls httpSignUseCase.createSign for anyone. To limit it to local callers I take the ServerHttpRequest as a parameter and check its remote address with isLoopbackAddress, which covers IPv4 and IPv6 loopback. If the remote address is null I refuse, because the caller can't be identified. The refusal uses SingleResponse.buildFailure with code "-4", matching the -4 code the signature checks use elsewhere. The sign tests call this endpoint through the test client, which probably connects over loopback, so they should keep passing; that still needs confirming.

In the upload handler, onErrorResume wraps the error string in SingleResponse.of, so clients see success with the message as data. I'll switch it to buildFailure with "-1" and the same "File upload failed: " prefix. The upload test then has to change: it should assert that success is false and that errMessage is "File upload failed: Invalid file name", instead of reading the message from data. The new imports needed are StrUtil, InetSocketAddress and ServerHttpRequest.